Today only the listener passed with a particular load hears when that list arrives. Other screens, such as the home screen, cannot find out that a list has come in unless they started the load themselves. Any part of the app that cares should be able to register once and be told the action whenever a load completes.

Right now ContentManager tracks a single listener per LoadTask. When the task finishes, it takes itself out of pending, stores the list under its action (null when loading failed), and calls only that task's listener.onResult(action). That couples notification to whoever kicked off the load. The home screen's loaderListener only hears about its own requests, and it has no way of learning about loads started elsewhere. I'll keep a list of ContentListener objects on the manager, expose addListener, and once the per-task listener has been told, loop over the list and call onResult on each. This keeps the current per-load callback behaviour intact rather than replacing it.

One edge case: if a screen adds a listener that is also the load's own listener, it will hear about that load twice. Nothing removes listeners yet, and the instance is a singleton, so listeners from earlier screens may pile up. Whether release() should clear them still needs a look. The home screen has to register its loaderListener right after getInstance, and the class comment should describe the new behaviour. A test should pin down that a registered listener receives the action when a load finishes, including one that fails with a null list.